In the fuzzy matcher, a chunk that sits exactly at the end of the target or term string is never accepted by the in-place match check. It falls through to the other path instead, so trailing matches score and highlight inconsistently. A chunk ending on the final character should match in place like any other.

Two checks in FuzzyMatcher compare a chunk with the substring starting at an offset: one on `target` at `offsetChunk`, one on `term` at `location`. Both guard with `ref < length`, where `ref` is the offset plus `chunkLen`. That rejects the case `ref == length`, which is a chunk ending on the last character. `substring(offset, ref)` is valid when `ref` equals the length, so the strict bound isn't protecting anything. An existing comment even says such a chunk "is searched for instead". The effect is that a trailing exact match misses the masking step in the first spot and misses the `chunkLen * -400` score bonus in the second.

The fix is to change both guards to `<=` and delete the comment, which would no longer be true. I'm changing both checks because they make the same offset-plus-length decision, and fixing only one would leave scoring and masking disagreeing. A test should cover a query whose last chunk matches the end of the target. It should check that those characters get masked and marked, and that the score carries the full bonus, the same as for the same chunk placed in mid-string.